Filtered results from query emulation are sometimes wrong when several emulators share one emulated-query object. One emulator can overwrite the filter another has just set, so a list gets filtered with the wrong filter. The background refresh in the quick-update path is also off. It reuses the old cached iterator, so the refresh shows stale data. If fetching the iterator fails, that error is never passed on. Each emulator should filter with its own query, and refresh failures should reach the listener.

In the quick-update path, the background refresh calls iterFunction with cachedIt.get(), even though it has a fresh dtoIteratorDSErrResult in scope. That means the refresh probably reads the same stale iterator the comment says the foreground read avoids writing back. It also never looks at whether that result holds an error. I want the refresh to check dtoIteratorDSErrResult first. On error it should redefine quickUpdateRunnable with Result.err of that error and return Result.none(). Otherwise it should iterate over dtoIteratorDSErrResult.get(). The existing handling of an error from iterFunction stays as it is.

The second problem is in the shared emulated query. Its createFallbackQuery stores query.getFilter() in mFilter on the instance, and the comment already admits that concurrent emulators can overwrite it between createFallbackQuery and applyEmulation. Both places that call mEmulatedQuery.applyEmulation, the refresh path and the final result after the transaction, are exposed to this. I could give each emulator its own emulated-query instance or pass the filter into applyEmulation. Both would mean changing the abstract contract and every implementation. A smaller fix is a private helper that synchronizes on mEmulatedQuery, calls createFallbackQuery(query) again to reset the filter for this emulator's query, and then applies the emulation. The cost is an extra fallback create call, and that call uses master.apply(query).get(). I need to check it is cheap and cannot fail in a way the old path didn't. I will update the comment to describe the lock.

Tests should run two emulators with different filters on one shared emulated query at the same time. Each must get only its own matches. A second test should make the refresh's iterator lookup fail and assert that the listener receives that error rather than results from the cached iterator.